The patient-details lookup (`/common/patientinfo`) returns any patient's record to anyone who supplies an id. A user should only see patients they have been bound to at some point. Callers without a login should be turned away. Logged-in users asking about someone else's patient should get an ordinary successful response with no data.

Today the controller's `patientInfo` takes only the patient id. The service loads the entity by id, masks the id card and returns it, so who is asking plays no part. I'll have the controller take the `LoginEntity` and pass its id into the service as a new first parameter. The service then checks `sy_health_patient_user_relation` for any row linking that user to the patient and returns null if none exists. I deliberately don't filter on `is_bind`: a relation that was later unbound should still count as "was bound to". Returning null under `ApiResult.ok()` keeps the response shape unchanged, rather than inventing a new error code. Requiring `LoginEntity` should probably make the token check reject a missing token with code 401, but that relies on the existing login argument handling and needs a look.

The existing registration test calls this endpoint without a token, so it must now send one. A new test should pin down the three cases. User 5 registers a patient. With no token the response code is 401. With user 6's token the code is 200 and `data` is absent. With user 5's token the patient's name comes back.